The input view sets up the clear icon separately in the TEXT branch and the PASW branch, with identical statements in each. This duplication makes the type-setup code harder to read and keep consistent. I want shared setup written once, with no change in behavior for either type.

Today the type-setup block sets `mImgC` to the `edit_clean` background and makes it visible in both the TEXT and PASW branches, using the same two statements each time. The branches really differ only in input type, in whether `mLine` and `mImgP` are shown, and in the PASW reset that starts the password hidden. With the clear-icon setup copied into both branches, someone editing one branch could easily forget the other.

I will move the `mImgC` setup above the `if`/`else if` so it runs once for both types, and add a short comment saying that both types carry the clear icon and that PASW adds the eye and divider to its left. The padding calculation before the block stays as it is. One edge case matters: if `mType` is some other value, it now also gets the clear icon. I still need to check whether other types exist. A test should confirm that `mImgC` is visible with the clean background for both TEXT and PASW, and that `mLine` and `mImgP` appear only for PASW.